In ServerApi, the loops that drain an InputStream into a ByteArrayOutputStream keep the byte count from each read in a variable named j. The name says nothing about its role, which makes these loops harder to read and review. The count should have a descriptive name in all three places: the error-stream handling, readJson and readJsonArray. Behaviour should stay exactly as it is.

Three places in ServerApi use the same buffered read loop: the error-stream handling near the HTTP call, readJson and readJsonArray. Each allocates a 4096-byte buffer and calls read(buf) until it returns -1. It writes the returned count into the ByteArrayOutputStream, then builds a JSONObject or JSONArray from baos.toString(). The count is stored in a local called j, an index-style name for what is really the number of bytes just read. That is misleading next to a comment explaining that -1 ends the loop and a 0-byte read does not.

I'm renaming j to length in all three loops so they stay identical. Pulling them into one shared helper is tempting, since readJson and readJsonArray differ only in the final constructor and the error path repeats the loop inline. I'll keep this change to a pure rename and leave any refactor for separate work. The loop condition, buffer size and write call stay the same, so no test should change. The existing JSON parsing tests should still pass.